The forgot-password screen and the other get-code screens (modify password, update phone, log-off, register) each keep the SMS countdown timer in an activity field and have their own onDestroy just to cancel it. We want that per-screen bookkeeping gone: the countdown is only started where the code request succeeds, the same way on every screen.

Today ForgetPassWordActivity stores a MyCountDownTimer in the myCountDownTimer field. It creates a new timer (60000 ms, 1000 ms ticks on forgetPhoneBtn) each time the FORGET_GET_CODE result is a success, and it overrides onDestroy only to cancel and null that field. The same pattern is copied into four other activities. I make the timer a local in the success branch, drop the field, and drop the onDestroy override, because onDestroy does nothing else. I keep the duration, the tick and the target button as they are. A new timer is still made on every successful send. The old code already overwrote the field without cancelling the earlier timer, so that part does not change.

The risk is that nothing here cancels the timer when the screen is destroyed. I still need to check whether MyCountDownTimer stops itself or handles a destroyed view. If it does not, ticks could reach a dead button after the user leaves. I also need to confirm that nothing else in the class uses the field. A test should check that a successful FORGET_GET_CODE starts the countdown on forgetPhoneBtn, that a failed result leaves the button unchanged, and what happens when the activity is destroyed mid-countdown.